In the rock-paper-scissors screen, the method that hides the choice images, shows the round's result for 2000 ms and then restores the choices is called `fist()`. That name says nothing about what it does and reads like a hand shape. Every choice handler calls it, so a reader is easily misled. It should have a name that describes its behaviour, with gameplay unchanged.

Each of the paper, rock and scissor click handlers sets the user and computer images, then calls `fist()`, then `gameLogic(compImage, userImage)`. The Javadoc on `fist()` already explains its job: it shows the result for 2000 ms, then restores the three choice images. Hidden views take no clicks, so a new round can't start before the restore. Its body makes `rockImage`, `paperImage` and the third choice view INVISIBLE. Next to a rock drawable, "fist" suggests it has to do with the rock choice, and it doesn't. I'm renaming it to `showResult()`, which matches the Javadoc, and leaving the body and the comment alone.

This is a pure rename. The three call sites change and the call order stays the same, so `gameLogic` still runs after both `setImageResource` calls. The method is public, so I'll search the project for other callers, including any XML `onClick` reference to "fist". No new behaviour needs a test. A quick manual round on each choice should confirm that results still appear and the choices come back.